The binding code in ExitDialogFragment and several activities finds child views through an unclear helper in the Facebook app-events package. This ties plain layout binding to an analytics SDK's internals, and the code is hard to read. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order. When one is missing, the error still names the first missing id, and the binding is built exactly as before. No call site should still reach into the Facebook package.

In ExitDialogFragment the layout is inflated, then each required view is looked up in turn. Before every lookup, `id` is set to the id about to be searched, so the failure path reports the first absent view. Four results are kept: two AppCompatButtons, the included view (wrapped through CompositeCallback.bind), and a FrameLayout. Two LinearLayouts and two TextViews are only checked for presence. Every lookup goes through `com.facebook.appevents.h_2.H(id, view)`. Its name is unclear, and it depends on a third-party package for something view binding already provides. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

The argument order is reversed between the two calls: the helper takes the id first, the AndroidX call takes the view first. Swapping them by mistake would not compile, because one argument is an int and the other a View. I keep the nesting, the `id` assignments and the casts exactly as they are, so the reported id and the ExploreItemBinding construction stay the same. This file already uses a fully qualified name rather than an import, so I write the AndroidX call fully qualified as well. The other files import the class instead. In the Kotlin call sites, lookups that are not cast need an explicit `<View>` type argument so the generic call can infer its type.

One thing still needs a look: whether `h_2.H` searches the same scope as findChildViewById. The AndroidX call searches only the descendants of the given view, not the view itself. It probably matches, because all of these ids belong to children of the inflated root. The viewbinding artifact also has to be a declared dependency, not merely present by chance. A test should pin down two cases. With the real layout, the binding is created with the two buttons, the wrapped include and the FrameLayout. With one required view removed, creation fails with that view's id.